Several test classes each build their own fake main-frame GET request for the WebView client, and two of them each have their own helper for the content of the latest dialog. These copies are nearly identical, but they differ in small ways, such as the request headers and whether a gesture is reported. That makes the tests harder to read and lets them drift apart. Each kind of request and dialog lookup should be written once and shared by all the WebView and download tests.

Right now WebViewActivityTest defines its own request(url), an anonymous WebResourceRequest that reports a main-frame GET with a gesture and an Accept: text/html header. It also defines latestDialog(), which reads the decor view of ShadowDialog's latest dialog. DownloadManagerActivityTest repeats both, as link(url) with no headers and dialogView(). ThirdPartWebViewActivityTest builds the same request inline in follow(). SettingsActivityTest builds one inline for shouldInterceptRequest, and that one reports hasGesture false. TestUtil already holds the shared waiting and screen-reading helpers, so I'm moving a public static request(url) and latestDialog() there. Every test class then imports them statically and drops its copy, along with the Uri, WebResourceRequest and Map imports that only served the copies. I'm choosing this over a common base test class because the tests already rely on static imports from TestUtil, such as exitStatus.

The shared request uses the most common shape: a GET with a gesture and an empty header map. Two call sites lose something. WebViewActivityTest no longer sends Accept: text/html, and the settings intercept now sees hasGesture true. I still need to check that WebViewActivityTest's client code and the intercept path don't branch on the Accept header or on the gesture flag. If either one does, I'd add a parameter instead of changing what the test checks. DownloadManagerActivityTest still uses ShadowDialog directly for isShowing, so its import probably stays. The existing tests are the regression check: they should all pass unchanged against the shared helpers.